The sync job type codes are scattered as bare numbers: 300 for posting user data and 829 for placing orders. They appear where jobs are queued, dispatched, marked done and listened for. A typo in any one copy breaks sync silently. Give each type one named, shared definition that every site uses.

Today MainActivity's onBroadcastReceive compares the "key_api_type" extra to the literal 300. On a match it refreshes drawerFragment and resets the Recent fragment's API call. SyncUtils.syncUser queues type 300, and SyncFactory.getSyncObject switches on 300 and 829. CommerceUtils queues 829, and SyncOrderEntity passes 829 to updateSyncTable. Nothing ties these copies together, so the broadcast check only works because the number happens to match what SyncUtils queues.

I'm adding SYNC_TYPE_USER_POST and SYNC_TYPE_PLACE_ORDER to the existing SyncConstants class in legacy.constants. Keeping them next to the other legacy constants lets both Java and Kotlin import them. The values must stay exactly 300 and 829, or rows already stored in the sync table won't dispatch. SyncFactory's switch needs compile-time constants, so these must be static finals, not computed values. Behavior should not change. A null intent or another api type is still ignored. A test should confirm that a broadcast with the user-post type still triggers the refresh, and that getSyncObject returns PostUserData and SyncOrderEntity for the two constants.